The home screen fragment no longer builds. It calls helpers with unclear one-letter names (`w()`, `n()`, `v()`, `W(...)`, `f2(...)`, `l()`, `i()`) and imports HTTP callback types and a slider indicator enum from packages that don't resolve. It also uses a country adapter class and a network-check method the project doesn't seem to provide.

The fragment should compile against the real Android, Retrofit and image-slider APIs while behaving exactly as it does now: the same slider, country, live TV and genre rows, the same navigation and payment dialog, and the same offline message. This fragment is the first screen users see.

The fragment builds the home screen from one content request. It fills a slider, a horizontal country row, a live TV row and a vertical list of genre rows, and sets up a notification button, two "more" buttons and pull-to-refresh. All of that logic is fine. It just calls into things that don't exist. Context comes from `w()`, the activity from `n()` and a fragment manager from `v()`. The dialog is opened with `f2`, strings are read with `W`, the slider starts with `l()` and adapters refresh with `i()`. The callbacks come from `rest.*` and the indicator enum from `indicator.*`. It's unclear what these names were meant to be. From how each one is used, though, the intended APIs are easy to infer.

My plan is to replace each one with the standard call its use implies and change nothing about behaviour. `w()` becomes `getContext()` and `n()` becomes `getActivity()`. The payment dialog opens with `show(getChildFragmentManager(), "PaymentBottomShitDialog")`, keeping the tag as it is. The no-internet text comes from `getString`. The slider calls `startAutoCycle()` after `setScrollTimeInSec(10)`. Each adapter refresh becomes `notifyDataSetChanged()`. The imports move to `retrofit2.Call`, `Callback` and `Response`, which are probably what the rest of the app already uses, and to the slider library's `IndicatorView.animation.type.IndicatorAnimationType`. I'm choosing the child fragment manager over the activity's because the dialog belongs to this fragment.

Two changes go beyond renaming. First, there is probably no `CountryAdapter` class. The country row will use `GenreCardAdapter`, passing `"country"` alongside `"home"`, so the shared card adapter knows which kind of item it is showing. I still need to check that constructor's argument order and that the field type matches. Second, the offline check calls `networkChecker.isNetworkAvailable()`, but `NetworkChecker` probably exposes `isConnected()` instead, so I'll switch to that. The offline branch stays as it is: it sets the text, stops refreshing, shows the error layout and hides the scroll view.

A few details need care. In both "more" handlers, `overridePendingTransition` must still come right after `startActivity`, or the slide animation won't apply. `mainActivity` is still cast in `onCreateView` from `getActivity()`, before `initViews` needs it for layout managers and resources. The version check reads the package info through `getContext()` and keeps its fallback of 1. In callbacks that can run late, `getContext()` and `getActivity()` can return null, just as the old helpers presumably could. I'm keeping that behaviour unchanged and not widening the scope here.

Outside this file, I need to confirm that `GenreCardAdapter` accepts the four-argument form and handles a `"country"` type, and that `NetworkChecker.isConnected()` exists. The other screens being reworked at the same time already use `retrofit2`, so the imports here will line up with them.

For tests, launching the fragment in a host `MainActivity` should build all rows. Tapping the notification button should show a dialog tagged "PaymentBottomShitDialog" in the child fragment manager. Tapping "more" on live TV should start `LiveTvActivity` with an empty "title" extra. A refresh with no network should show the `no_internet` string, hide the scroll view and stop the refresh indicator. After a successful load, the country and live TV adapters should report the item counts of the response, and the genre adapter one row per genre that has videos.